The Heyzap adapter classes use field prefixes that say the opposite of what the fields are. The interstitial and rewarded video custom events keep their tag id in a per-instance field named as if it were static. The shared helper keeps its activity and publisher id in static fields named as if they were instance members. The interstitial load method also has a local variable with a member-style prefix. Anyone reading the registration and cleanup code can easily misjudge which state is shared across instances. Please make the names match the usual conventions, with no change in behaviour.

Today each custom event instance holds its own tag id in a non-static field, `sTagId`, which starts as an empty string. The load method fills it from the server extras. When the extra is present but empty, it falls back to the field's current value. The field is then used for every delegate call: checking and registering the interstitial listener, caching or showing the ad, and unregistering in cleanup. `HeyzapShared` works the other way round. Its `mActivity` and `mPublisherId` are private statics shared by every adapter, and `initializeSdk` compares against the publisher id to decide whether to start the SDK again.

The problem is only in the names, but it is a real one. The interstitial cleanup unregisters a tag only when the delegate's listener for it is this instance's `mInterstitialListener`. Someone who reads `sTagId` as static might think one instance's tag could leak into another's load or cleanup. The opposite mistake is possible in `HeyzapShared`: `mPublisherId` looks per-object, yet it decides SDK restarts for the whole process. The local `Activity mActivity` in the interstitial load method adds a third source of confusion, because it looks like a member.

The code itself points to another option: make the tag id actually static, since the name already claims it is. I reject that. It would change behaviour. Two interstitial instances with different tags would overwrite each other's tag. Cleanup would then look up the wrong tag, and the empty-extra fallback would pick up another instance's value. So the fix is to rename the fields to match what they already are, not to change what they are. `sTagId` becomes `mTagId` in both custom events. `mActivity` and `mPublisherId` become `sActivity` and `sPublisherId` in `HeyzapShared`, and the interstitial local becomes plain `activity`. `sDelegate` and `sLifecycleListener` already follow the convention and stay as they are.

On edge cases, the fallback stays the same after the rename. A fresh instance still starts with an empty string, so an empty server value on its first load still leaves the tag empty. With an empty tag, the rewarded event still skips registration, and the interstitial cleanup still skips unregistering through its `TextUtils.isEmpty` check. `getAdNetworkId` in the rewarded event still returns the same per-instance value under its new name. The log text keeps its wording and only interpolates the renamed field.

Beyond this file, the rewarded video custom event needs the same tag id rename in its load, cleanup and `getAdNetworkId`. `HeyzapShared` needs its two statics renamed everywhere they are read, including `GetActivity` and the `HeyzapAds.start` call. Since every field involved is private, no callers outside those classes should break. I still need to check whether any test reaches these fields by name through reflection, because such tests would need updating.

Because nothing should change at runtime, the existing tests ought to pass untouched. A test worth adding would pin down the per-instance nature these names now describe. It would load two interstitial instances with different tag ids and confirm each registers its own listener. It would then confirm that invalidating one leaves the other's registration in place. A second test would load an instance with an empty tag extra and check that no tag is registered.